The wall threads page no longer builds against the current androidutils library. `ButtonBackground` has moved to a different package, and the searchable page base now expects different hook names. The page needs to compile again and keep its search behaviour unchanged.

`AbstractWallThreadsPage` imports `ButtonBackground` from `view.background`. Its anonymous `SearchablePageBase<String>` overrides `onResultsAdded` and `performSearch`. The library now keeps `ButtonBackground` under `view.drawables`, and its search hooks are `search(String, ResultCallback<List<T>>)` and `showResults(List<T>)`. That matches the new `SearchInfoView` and the renames in `CampusServicesPage`, `SearchListPage` and `EventsListPage`. With `@Override` on the old names, compilation fails. I probably could add shims in the library, but the other pages are switching to the new names directly, so I rename here too and keep the bodies as they are.

The `search` override still returns early when `adapter` is null, and `showResults` stays empty. In `SearchInfoView`, `showResults` can receive null when the text is too short. An empty body ignores that, so nothing breaks.

I also need to check whether this page calls any other renamed API, for example `callback.result` versus `onResult`. The main test is simply that the project compiles. Beyond that, typing in the wall search box should still filter threads once an adapter exists.